The cost-reimbursement screens are hard to read because many local variables and parameters carry meaningless numbered names. Examples include intent0/bundle0, intent1, bundle1, intent2, monthDayHourMinHelper1, class1 and editText1, and listener parameters named arg0–arg3. A reader cannot tell which intent opens which screen, or what a listener's position argument means, without tracing the code. These names should be replaced with ones that describe their purpose. Behaviour must not change at all: the same screens open, with the same extras and request codes.

In BaseCostCommonActivity, showEditDialog builds an intent for InputTextActivity. It uses a bundle carrying position, title, input_type and default_value, and starts the activity with request code 111. The intent and bundle are named intent0 and bundle0. The relate_tra_approve branch uses intent1 to open RelateTraAndPreActivity with code 777, reusing the shared bundle after setting fromWhere. The draft-box dialog's onItemClick takes arg0–arg3 and branches on arg2. Neither name tells you what it holds, so I'll rename them to inputIntent/inputBundle, relateIntent, and the standard parent/view/position/id.

The same habit appears in sibling classes, and I want one consistent naming style across them. The SelectDepartmentActivity launches in CostTravelProActivity, CostDetailAdapter and BaseCostPreActivity become departmentIntent/departmentBundle. The two date pickers in CostTravelProActivity become startTimeHelper and backTimeHelper; monthDayHourMinHelper was also misleading, since the helper only picks year, month and day. BaseCostActivity.jumpToPage's class1 becomes clz. In ApproveDetailActivity, editText really holds the txt_primary header TextView, so it becomes titleText, and editText1 becomes reasonEdit. Its explanatory comment has to be updated to mention the new names.

I'm only renaming. I won't clean up odd behaviour I notice, because that would mix a behaviour change into what should be a pure readability change. That covers the date picker always opening on today, and the department result going to mcontext rather than the current activity. Extras keys, FromWhere values, and the request codes 111, 777, 66 and 444 stay exactly as they are. The renamed locals are scoped to the whole switch block rather than to their own case, so I need to make sure no new name collides with another variable in the same method. ApproveDetailActivity's fields may be referenced elsewhere in that class, so I'll search for every use of them. No new tests are needed; compiling the project and smoke-testing that each launcher still opens the right screen is enough.